When an alarm is snoozed and the snooze ends, the alarm is meant to switch itself back on. The battery alarm settings screen does not show this. Its full-battery, low-battery and temperature switches keep their old state until the screen is rebuilt. The switches should always match the saved settings, so users can see which alarms are active.

The fragment fills the switches from `setting` when the view is set up. It also observes `settingBatteryAlarmLiveData`, but that observer ignores the new value and reads the same captured `setting` object again. When prefs change, it just reapplies the stale values. So I will have the observer read `settingBatteryAlarm` fresh from prefs and parse it with Gson into a `BatteryAlarm`, then set the three switches from that. The vibration switch is only set at setup and stays as it is. Reading the stored JSON means the switches show exactly what was persisted, whoever wrote it.

There is a second mismatch. The snooze path in `BatteryAlarmActivity` clears `lowBatteryAlarm`, `fullBatteryAlarm` and `temperatureBatteryAlarm`, and `SnoozeWorker` sets those same names back to true. The fragment, though, reads the `is`-prefixed properties. I am moving both writers to `isLowBatteryAlarm`, `isFullBatteryAlarm` and `isTemperatureBatteryAlarm` so everything uses the same fields. A test should save settings with one alarm snoozed off, run the worker's re-enable, and check that the matching switch becomes checked while the fragment is still showing.